The static counter in AdsHelper that tracks app open ad retries is named bannerRetryCount, although nothing about it concerns banners. Its Javadoc has to warn readers about the mismatch. The counter should carry a name that matches its real purpose, so the retry logic is easier to read and harder to misuse.

Right now bannerRetryCount counts app open retries. getAppOpenAdManager bumps it on every call. onAppOpenLoadFailed reloads through AppOpenAdManager.getInstance().loadAd() while the count is below 2, and otherwise logs "LoadBannerFailedFinal". AppOpenAdManager sets the counter to 1 before a fresh load when no ad is available. The name is the only thing wrong, so I'll rename the field to appOpenRetryCount and trim the Javadoc's "despite its name" caveat. I considered a smaller fix of only improving the comment, but a misleading public static name keeps inviting banner code to touch it.

This is a pure rename. The increment in getAppOpenAdManager, the `< 2` bound and the reset to 1 should all behave exactly as before. Because the field is public, every reference has to change: AppOpenAdManager and any other callers, which I still need to search for. I'll leave the analytics event string alone, since dashboards probably depend on it. The side effect where each getAppOpenAdManager call eats a retry also stays as it is, though it deserves its own look later. A test should confirm that the reload happens while appOpenRetryCount is below 2 and that the final-failure event fires once it reaches 2.